Comments in the data-binding classes still refer to methods by short letter names such as h(), q(), d() and k(). Those names no longer match the methods a reader finds, such as invalidateAll(), setVariable(), executeBindings() and onFieldChange(). Readers cannot follow the dirty-flag explanations without guessing. The comments should use the real method names so the bit logic reads correctly.

In AssistAnalysisBinding, three comments explain the dirty-flag protocol in terms of h() and q(). The first says the constructor calls h(), which replaces the initial -1 with 2. The second says a q() arriving mid-bind only sets bits for the next pass, because executeBindings() takes and clears the bits under the lock. The third says the click listener is attached only on bit 2, and that q() sets only bit 1, so it never re-attaches the listener. The code already uses executeBindings() by name, so h() and q() here refer to invalidateAll() and setVariable(). That mapping also holds in the sibling bindings, which describe one bit as coming from q() and another from h().

My fix is to rename the references in place and leave the statements themselves unchanged, because their meaning is still correct: the flag values, the lock behaviour and the bit-2 listener condition all stay as they are. I rewrap lines to keep them within the width limit. The same renaming goes across the other binding classes so the terminology is consistent, including d() to executeBindings() and k() to onFieldChange(). Only comments change, so behaviour cannot change and there is nothing new to test beyond confirming the build still compiles.